The chat video preview fragment and the video player activity each keep an identical private helper that reads the system navigation bar height. Both should share one common lookup, so the bottom padding on the video controls stays consistent and only has to be maintained once.

Right now MessageChatVideoPreviewFragment and PlayVideoActivity each carry their own private getNavigationBarHeight. Both look up the Android "navigation_bar_height" dimen through getIdentifier and return zero when the resource id is not positive. Each screen uses the result as the bottom padding of its media controller, and only when ToolsUtils.isHaveNavigationBar reports a bar. ToolsUtils already owns the "is there a navigation bar" check, so the height lookup belongs next to it. I'll add a static getNavigationBarHeight(Context) there and delete both private copies.

The fragment has to pass getContext() and the activity passes this, the same context each one already hands to isHaveNavigationBar. The behavior must not change: the same resource lookup, zero as the fallback, and padding only when a bar is present. Other callers with their own copy of this lookup probably exist and still need a look. A test should pin down that the padding equals the dimen value when a bar is present and is zero otherwise.